The click-hook code still uses Java-style setter calls and a mutable list for the snapshot view blacklist, though membership is all that matters. The Kotlin surfaces should be idiomatic and the blacklist a read-only set, keeping behaviour the same.

Today ClickHookManager clears the feature-flag override on reset with ClickHookFeatureFlag.setOverrideConfig(null). The test-only setOverrideConfig wraps the same setter call in runCatching. When the manager configures a DefaultViewTraverser, it hands over config.snapshotViewBlacklist.toMutableList(). The cleanup I'm making elsewhere probably exposes overrideConfig as a plain Kotlin property and types snapshotViewBlacklist as a Set. So these call sites switch to property assignment and toSet(). The OnViewAddedListener in DefaultWindowTracker also becomes a fun interface so callers can pass a lambda.

A set fits because the traverser only needs to check whether a view matches the blacklist. toSet() still makes a fresh copy on every getter call, so later config changes reach the traverser the same way as now. Duplicate entries collapse, which should not matter for membership. The nearby comment still calls it "a mutable copy" of a list and needs a look. A test should check that reset leaves overrideConfig null, that setOverrideConfig still swallows exceptions, and that a blacklisted view is still skipped after a config change.